Three job test classes (MapJobsTest, AppsJobsTest, MainScreenJobsTest) each carry an identical private helper that searches a view tree for a text view by its exact text. This duplication should go. Every test should share one lookup, so the behaviour stays consistent and new tests can reuse it.

MapJobsTest, AppsJobsTest and MainScreenJobsTest each have the same private static helper. It returns the view itself if it is a TextView whose text equals the target. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. TestSupport already holds shared helpers like texts(View), which walks a tree the same way. That makes it the natural home for a public static find(View, String) with the same semantics. I'm not writing a new matcher or changing the comparison, so the lookup stays an exact match on getText().toString() and null still means "not found".

Once find is in TestSupport, each test class drops its private copy. Their calls then probably resolve through a static import of TestSupport, which I still need to confirm in each file. Adding the TestSupport method means importing TextView and ViewGroup there, if they aren't imported already. Behaviour should be identical, so the existing tests that click found views are enough to pin down the change.